When the check compares figure data between two edit contents, each figure's apex comparison writes its findings into a buffer, but nothing acts on the outcome. A mismatch never reaches the reported error string, and the loop keeps going. Any apex difference should be reported with its details, and the comparison should stop at the first differing figure.

In the per-figure loop, a figure with one apex (iCountJdot == 1) calls Compare on its first apex. Other figures call CompareOfMakeCheckPolygon or CompareOfMakeCheckLine, depending on m_polygonflag of the figure read from esy. Each call writes into dddsb, but its result is thrown away, so an apex mismatch never reaches sErrorString. The loop already breaks on other conditions, so stopping at the first failure fits what is there. These methods probably return a boolean meaning "same"; I still need to confirm that for all three.

I'll hold the result of whichever branch runs in one local bSame. After the branch, if it is false, I append "ApexData相違" and then dddsb to sErrorString and break. A test should check three things: equal figures leave sErrorString untouched, a differing polygon or line figure adds the message with dddsb's detail, and figures after the first mismatch are not compared.